The printer device class no longer builds against the current shared-preferences helper, which now exposes the store number as a property instead of a getter method. The tray setup that loads the left, right and external label sizes, and the lookup that matches a label size before choosing a printer, both still call the old getter. Constructing a printer device also forces callers to pass a network MAC address even when they have none. The class should compile again, look up label sizes by the current store number as before, and let callers leave out the MAC address.

Right now OpsPrinterDevice calls UserDefaultManager.getStoreNumber() in two places. One is the block that reads SETTING_TRANSACT_LABEL_SIZE_* ids from terminal prefs and resolves them through nomeLabelSizesDao().getLabelSize for the left, right and external trays. The other resolves labelSizeObj before getDefaultPrinterByModule runs. UserDefaultManager has moved to property-style access: elsewhere, allowedPrinters and storeNumber are now read as properties. So these getter calls no longer resolve. I'll switch both to UserDefaultManager.storeNumber. The value passed to getLabelSize stays the same, so tray defaults and printer matching keep working as before.

The constructor parameter networkMacAddress is a nullable String with no default, even though its neighbours (portNumber, connectedWithIpAddress, isRemoved and the date fields) all have defaults. I'll give it null as its default so callers that build a device without MAC information can leave it out. This only adds a default and changes no types, so existing callers that pass the argument by name or by position still compile. I want to avoid touching the parameter order, since callers may pass arguments by position.

These edits belong to a wider sweep across the project. The dialog fragment's Tray construction now uses isActive, and the view model now reads storeNumber. Other call sites of getStoreNumber() outside this file probably need the same treatment, and I'll search for them. Tests should cover two things. First, the tray setup gives tray 1 the label size found for the stored left-size id and the current store number. Second, an OpsPrinterDevice can be built without networkMacAddress and reports it as null.